Every Robolectric test that signs in through ServerApplication has to remember, by hand, to clear AuthUtil.cachedToken and other global state first. This state leaks between tests when someone forgets. Each test should start clean on its own, without setup boilerplate repeated in every test file.

Today this test clears AuthUtil.cachedToken just before it calls ServerApplication.signInNextStart. Many other tests do the same thing: the session player tests, the run tracker, the session service, the pages, the summary, the settings profile helper and launchSignedIn. Some also reset extra state by hand. RunTrackerTest clears RunTrackerState.isLocked. SettingsTest clears featureFlags in a @Before. seedCatalog empties the server's catalog items, catalog tags, tracks, sessions, media and subscriptions. These static values outlive a single test, so each author has to remember every one of them. That is brittle.

I want the reset to happen in one place that runs before each test, most likely in ServerApplication's per-test setup. It could also happen wherever signInNextStart arranges a fresh server, but that still needs checking. A shared base class or JUnit rule is another option, but every affected test already uses ServerApplication, so putting it there reaches them all. After that, the manual lines and the unused AuthUtil imports can come out of each test. Tests should confirm that the token, flags and server collections start empty even after a previous test has changed them.